The gateway's authenticated flow only says whether a signed-in session exists. Callers want something else: a one-shot pull of the user's channel that reports true once it has finished and false if it failed. While that pull runs, the continuous push-and-pull replication should pause, and it should start again once the pull is done or has failed. Today the pull's completion signal is probably not wired to anything that restarts replication, so sync could stay stopped after a pull.

Right now `authenticatedFlow()` maps `authentication.getSessionStateFlow()` to whether the state is `SessionState.ActiveSession`. So it is only a session check. Separately, `ReplicatorStatusListener` reports the end of a one-shot pull by emitting `ConnectionState.START` on a dedicated `statusFlow`. On an error it then sends false. When the activity level's ordinal is 0 it sends true. That `statusFlow` is a side channel, and probably nothing uses it to resume the continuous replicator, which is what the class documentation says sync actions do.

I'd rather reuse the existing `syncActions` flow than keep a second signal. The listener should emit `SyncAction.START` when the pull finishes or fails, so the normal action handling starts the replicator again. That lets me delete the `ConnectionState` enum and `statusFlow`. Then `authenticatedFlow()` becomes a `callbackFlow` that runs the one-shot pull coroutine with this manager, so the listener's true or false becomes the flow's value. The `SessionState` and `map` imports go away. The `SyncGateway` doc and the class doc need rewording to match.

There are a few edge cases. An error has to win over the activity level, and START must still be emitted before false. Nothing is sent once the producer scope is inactive. `syncActions` has `extraBufferCapacity = 1`, so a `tryEmit` could be dropped if the buffer is already full. I need to check that losing a START that way is acceptable. Tests should pin down four things: a finished pull yields true plus a START action, a failed pull yields START then false, nothing is sent after the collector cancels, and the continuous replicator really restarts. Callers of `authenticatedFlow` elsewhere probably need a look too.